The pending distributors list can get stuck. When the first load fails, or the server response can't be used, the progress dialog stays up and pull-to-refresh either does nothing or keeps spinning. Refreshing with no network shows the no-network alert but leaves the spinner running. When there are simply no pending distributors, the screen is blank and gives no explanation. Pull-to-refresh should work from the moment the screen opens. Every failed or empty load should clear the loading indicators. An empty result should show the message "No distributors are pending".

Today the refresh listener on `pullToRefresh` is attached only deep inside `onPostExecute`, after a successful parse has built the adapter. If the first load fails, the user can pull but nothing reloads. In `getPendingDistributorInfo`, the no-network branch only calls `AlertNoNet.alertDialogFragment`, so a pull made while offline leaves the spinner going. In `onPostExecute`, when `UrlPostConnect.parseResponse` returns null, the branch is empty. The progress dialog is never dismissed and refreshing never stops. When the parse succeeds but no beans reach `names`, the adapter is set on an empty list and `emptyData` says nothing.

I'll attach the refresh listener in `initUI` so that it calls `getPendingDistributorInfo()` from the start. I'll stop refreshing in the no-network branch. In `onPostExecute` I'll widen the failure check to also cover a null `result`, and in that branch dismiss `progressDialog` and call `setRefreshing(false)`. After building `names`, if it is empty, I'll make `emptyData` visible with the text "No distributors are pending". The existing re-registration of the listener after a successful load becomes redundant but harmless, since it sets an equivalent listener. I'll leave it and correct its comment rather than restructure that block.

One subtlety is the order of the check: `parseResponse` is still called before the null test. Whether it tolerates a null argument probably depends on its implementation, and I should confirm it. I also need to check whether `emptyData` is hidden again when a later load returns data. A test should cover four cases. A pull with no network stops the spinner. A null or unparseable response dismisses the dialog and stops refreshing. Pull-to-refresh reloads even when the first load failed. An empty list shows the empty message.